On the profile screen, the dialog for entering your name does nothing when confirmed. The action-0 branch of ActionClickListener is an empty placeholder, so the typed name is never shown, never kept across launches, and the dialog stays open. Confirming should show a short toast if the field is blank. Otherwise it should show the name on the profile, save it, and close the dialog, and after that the usual interstitial ad flow should follow.

Right now, action 0 in ActionClickListener does nothing. The branch only holds a comment saying it needs ProfileActivity. The other branches already follow the same pattern: they cast `holder`, `target` and `extra` to whatever that action code expects. So I'll cast `holder` to ProfileActivity, `target` to AutoTikDialogBinding and `extra` to Dialog. ProfileActivity already exposes what I need. `getBinding()` gives me the name text, `sharePrefer.prefs` gives me the SharedPreferences, and `lazyDefault` gives me the AdManager. Since those are public members, I can use them directly, so I need new imports only for TextView, DispatchLambda and the activity class.

The blank check trims the input, but the value I store and display does not. Leading and trailing spaces are kept as typed. I'll write it under the "savedText" key and use apply() instead of commit(). A blank entry shows the please_enter_your_name string with duration 0, which is LENGTH_SHORT, and returns early, so the dialog stays open for a retry. The order of steps matters: set the text, save it, dismiss the dialog, and only then call showAdThen with DispatchLambda(2, null, activity). That way the ad never covers an open dialog or runs before the name is stored. I still need to check that the profile screen reads "savedText" on startup. A test should cover three cases: blank or whitespace-only input shows no save and leaves the dialog open, a padded name is stored exactly as typed, and the ad is requested only after dismiss.